The validation-message helper in app.login4 is being renamed to shorter, receiver-style extensions. LoginViewModel2 still imports and calls the old firstGeneralMessage name and needs to move to the new name. Without that it no longer compiles, and the login error dialog loses its message, code and details.

Today handleValidationErrors in LoginViewModel2 takes result.validation. It calls firstGeneralMessage() on it through a safe call. If that returns something, it shows an error dialog from the message's label, statusCode and labelParams, with result.message as the error label. The app.login4 helpers are being renamed: firstGeneralMessage becomes message, alignmentGravity becomes gravity, and footerLinks becomes an extension on the links. TvApiLoginFormFragment is being switched to those names, so this view model has to follow. I only need to swap the import and the call site. The null check and the dialog arguments stay exactly as they are. I'm not adding a deprecated alias, because every caller I know of is moving.

I still need to look at whether message() keeps the same selection rule, meaning it still picks the first general message and returns null when there isn't one. If it does, a test only has to pin down two things. When validation has a general message, the dialog gets its label, code and params. When there is none, or validation is null, the else branch runs.